Filtering the units list by unit IDs fails today. The unit UUIDs are written into the database query without quotes, so real UUID values are not read as text and the filter breaks or errors. Filtering should match exactly the selected units.

In `UnitsFragment`, the filter builds `uuidString` by concatenating each entry of `unitUUIDs` with ", ", then drops the trailing separator and closes the parenthesis. This yields something like "(a1, b2)". The values are bare, so SQL reads them as column names or expressions rather than string literals. A UUID with hyphens becomes arithmetic or a syntax error, and any value containing a quote breaks the query entirely. The fix is to wrap each UUID with `DatabaseUtils.sqlEscapeString`, which quotes it and doubles any embedded apostrophes. I also need to update the comment to show "('a1', 'b2')".

Bound `?` placeholders would be cleaner. However, `query` is assembled as one string and extended further, and I would probably need to trace how it is executed before switching to bind arguments. Escaping keeps the current structure. A test should filter with hyphenated UUIDs, and with one containing an apostrophe, and check that exactly those units are returned. It is also worth checking separately what happens when `unitUUIDs` is empty.